The UI tests each carry their own copies of the same small helpers: reading the open dialog's texts, clicking a button in it, and signing in a fresh user. Auth and booking tests repeat them. Consolidate these shared steps in one place so every test suite uses a single version and they stop drifting apart.

Right now BookingRangeActivityTest reads the confirmation dialog through BookingSteps.dialogTexts(). It then presses the positive button by fetching AppHost.latestDialog()!!, finding android.R.id.button1 and calling performClick. AuthSteps has its own dialogTexts, clickInDialog, click and type helpers. BookingSteps has its own signIn. These are the same steps written out twice. The cleanest home is AppHost, which every suite already imports for waitUntil, latestDialog and texts. So I am moving dialogTexts, clickInDialog, click, newUser and signIn there, rather than having one steps object depend on the other.

In this test only two calls change. The expected message text at index 1 stays identical, and so does the wait for the number screen. Other things have to change with it. BookingSteps and AuthSteps lose their copies and some imports. The NumberActivity and booking-flow tests switch to AppHost.signIn(AppHost.newUser(points = …)). The tests themselves are the check that this behaves the same: they should still pass unchanged in what they assert.